The social profile request helpers still return the project's own async value type, while the surrounding request and repository code is moving to RxJava 2. Callers that now work with RxJava singles cannot compose these profile calls with the rest of their chains without adapting them first. The profile full, feed, current-profile and profile-item requests should hand back standard RxJava singles. They must keep their current request paths and parameters, parse profile items off the calling thread, and still publish the parsed item keyed by user ID.

Today every method in SocialProfileRequests returns an AsyncValue. The three JSON getters just pass through whatever ApiRequest.get() gives back. getProfileItem sends a PUT and moves the response onto SchedulerPool.delivery. It maps the result with SectionMapper.INFO_PARSER and wraps it in a ChainedValue with an EventPublisher(userID, 1), so the parsed ProfileInfo gets published once it arrives. None of that composes with io.reactivex.Single, and neighbouring code such as ArticleRequests and the repositories is already being moved to Single.

The change is mostly a type swap. The three pass-through methods only need their return type changed to Single<JsonElement>. That assumes ApiRequest.get() and put() return Single as part of the same migration, which I still need to confirm. For getProfileItem I map each in-house piece to its RxJava counterpart. SchedulerPool.delivery becomes Schedulers.computation(), which matches the choice ArticleRequests makes for the same response-then-parse step. ChainedValue becomes SingleDoOnSuccess, which runs a consumer on the success value and passes it on unchanged, matching how EventPublisher is used here. I could write map.doOnSuccess(...) instead, but constructing the operator directly keeps this consistent with the other migrated files that build SingleDoOnSuccess and similar operators by hand. EventPublisher then has to satisfy RxJava's Consumer interface, so I need to check that its type changes with it. Any caller that subscribed to or chained on the old AsyncValue results also has to move over.

The URL building stays the same, including URLEncoder.encode on userId for the full and feed paths and the feed paging parameters. A test should check that getProfileItem emits the parsed ProfileInfo and that the publisher fires exactly once with that value. It should also check that an error from the PUT reaches the subscriber without publishing anything, and that the request paths match what they were before.